The preferences holder in app.data.order is named AppSettings2. The trailing "2" says nothing about what the class holds, and several Kotlin callers already alias it as AppSettings to hide the name. It should get a clear, descriptive name that every caller and test uses directly.

Today the singleton AppSettings2 exposes two preference stores, appsettings and settings, plus helpers such as init and getSelectedLocation. Many places reach into it: ApiClient.currentServer reads "currentServer", StoreRepository keeps "location" and "radius", and FilterSettings keeps "storeFilter". Test helpers like StartApp.useServer write "currentServer" and then reset ApiClient.server so the next read picks up the stub server. Some Kotlin files import it with "as AppSettings". I am renaming the class to AppPreferences, which describes what it is, and leaving its members and keys as they are.

In this file only the import and the one reference in useServer change. The aliased Kotlin imports can keep their local AppSettings alias for now, so their bodies stay untouched. Other callers need updating too, including KDoc text that names the class. What still needs a look is whether any reflective or string reference to the old name exists. The existing tests cover this once they compile: setting the current server, storing the selected location and the settings round trip.